StuffTableStruct now lives in a single shared class, but its callers don't agree on how to use it. Level2Grade500 still reads the row count, the extra-field types and values, and the per-field texts and colours through accessor names the shared class doesn't use. Other table screens are in the same position. Level2Grade500 should read the table response through the shared class's accessors so it builds again and keeps showing the same rows, colours, total count and start offset.

Level2Grade500's receive path takes the row count from the response. It reads the types of fields 34056 and 34055, masks them with 0x7000, and checks against 8192 before treating the extra values as Integer total count and start offset. It then pulls texts and colours per field id and skips any field where either is null. The calls it uses today are getRowCount, getFieldType, getExtraValue, getTexts and getColors. The StuffTableStruct in com.evtanix.middleware.data.mobile keeps its data in row, dataTable, colorTable, typeTable and extDataTable. The other callers are moving to getRow, getDataType, getExtData, getData and getDataColor for these same reads, so I'm switching this file to those names.

Renaming is all I'm doing. I'm not adding compatibility aliases to the struct, because then the callers would keep drifting apart. The 0x7000 mask, the 8192 comparison, the null checks and the skip-on-missing-field behaviour all stay exactly as they are. One edge case to keep in mind: getDataType on an id with no entry in typeTable has to fail the 8192 test, not throw. I still need to check how that method handles a missing id. zxgzYXDCX, HKQueryMarkUpdateTask and ListBase get the same rename. A test should feed in a response with known rows, the two extra fields, and one field lacking colours, then assert the texts array, the total count and the start offset.